The home-screen card wrapper for the random-clean card is typed against opaque, single-letter types. Its callbacks use `a_2`, the wrapper implements `p_2` and overrides `r`, and it casts the composer argument to `l_2`. Because of this, nobody can tell from the class what it takes or what it does. The sibling album and colour card wrappers are moving to the standard Kotlin function interfaces and the Compose `Composer`, so this one should do the same. It must keep its behaviour: it captures the same ten values and forwards them in the same order.

The wrapper stores ten values: cleaner state, filter criteria, media option, the selected flag, five callbacks and a source count. It implements a two-argument interface called `p_2`, whose single method is `r`. That method casts its first argument to `F.l_2` and its second to `Integer`, then calls `HomeCleanCards.RandomCleanCardEntry` with the stored values in constructor order. The names `a_2`, `p_2`, `l_2` and `r` carry no meaning, and the inline comment has to explain the casts in those terms. The same module also has a separate `G4.l_2`, and the sibling album wrapper even needed a comment to tell the two `l_2` types apart. That kind of clash is exactly what I want gone.

The fix is to use the real types. The wrapper implements `Function2` and overrides `invoke`. The callbacks become `Function0`, and the first argument is cast to `Composer`. This matches what the album wrapper, with its `Function1` extra, and the colour wrapper are getting in the same pass. I could add local aliases or keep the old interface and rename only the fields, but then the wrappers would still differ from each other and from what the Compose runtime hands them. Using the standard interfaces directly avoids both problems.

The call target changes too. It becomes `HomeCleanCards.restartRandomCleanCard`, in line with `restartAlbumCleanCard` and `restartColorCleanContent`. I still need to check in `HomeCleanCards` that this method exists with the same twelve-parameter order. The order must be cleanerState, criteria, mediaOption, selected, onDismiss, onConfirm, onSelect, onRetry, onRefresh, sourceCount, Composer, Integer. Note that the constructor takes onDismiss before onConfirm, which differs from field declaration order. That ordering must survive. The callers that build this class also need a look, because they currently pass `a_2` instances, and those must now be `Function0`. Whether the objects they pass already implement `Function0` still needs checking.

A test should build the wrapper with distinct callback instances and call `invoke` with a `Composer` and an `Integer`. It should then check that each value reaches the matching parameter of the restart method, with the two-callback order kept exactly. A second check should confirm that passing something that is not a `Composer` still throws `ClassCastException`, as the comment promises.